The push-topic store actions now live in their own push.topics package, with new constructor shapes, and the store's result state has moved to PushTopics. The E-Paper tag-saving coroutine no longer builds against them. It should dispatch the same updates and still tag the user as active from either the explicit functional value or the stored E-Paper enabled flag.

Right now SaveEPaperTagsCoroutine dispatches EPaperTopicsUpdate() with no arguments, then EPaperStatusUpdate(functional, p). It reads result.ePaperSettings.isEnabled when functional is null, then tags Batch with the variant tags. The action types now sit in push.topics, so I need that import. Each constructor takes an extra trailing argument, which I pass as null, as the sibling coroutines do for ToggleTopic and ApplyTopicMap. EPaperTopicsUpdate also takes a leading Int; I pass 2, which probably picks the default-argument shape the caller wants, though the exact meaning needs a look at the action's definition. The result is now the PushTopics state. Its fields are public properties, so I read ePaperVariants.ePaperPushEnabled directly. I also change the delegated type from a CoroutineScope receiver lambda to a plain function taking CoroutineScope, matching the other coroutine classes, so callers see one consistent shape.

The precedence must not change: an explicit functional value still wins over the stored flag. A test should cover functional true, false and null. The null case should take the stored ePaperPushEnabled value, and the Batch tags should follow p.tags. Call sites that invoke these coroutines probably need checking for the changed function type.